The week-hot ranking screen still depends on the old sing helpers: KSingParserUtils, the paging classes in ui.extra.paging, KSingUrlManagerUtils and KSingUtils. These are being retired, and the other sing fragments are moving off them at the same time, so this screen keeps the old packages alive. It should use the current parser, paging, URL and utility helpers. Its behaviour must stay the same: a first page of 20, load-more only after a full page, new rows appended, and tapping a row plays that production once the network check passes.

Today KSingWeekHotFragment builds its first-page URL in loadContent through KSingUrls.buildWeekHotUrl(itemId, 0, 20). It takes later pages from KSingUrlManagerUtils.getWeekHotUrl, inside an anonymous OffsetPaging whose giveMeRequestUrl override receives offset and maxSize. It parses each page with KSingParserUtils.parseHotRank. In onRequestSuccess it appends data.mProductions to the adapter and reports the count back through paging.setLoadMore. A row click with an id other than -1 goes through KSingUtils.doNetworkRequest, then looks up the KSingProduction and hands it to KSingUtils.playInKSingNowPlayFragment. So the screen reaches into four old helper areas.

I want the whole fragment to use one family of helpers, the same family the song, hottest-works and user-production fragments now use. Paging becomes Paging2 and OffsetPaging2, with buildUrl as the override and advance as the count callback. URLs come from KSingUrls, and parsing from SingJsonParser. The network gate and the play call come from SingUtils. I could keep the old paging types and only swap the URL and parser calls, but that leaves this file pinned to ui.extra.paging after its siblings have moved. LoadMoreFooter is also being used with the new paging types elsewhere, so mixing would probably not even type-check.

The URL needs care. The first page and every later page have to hit the same endpoint, or page two continues a different list from page one. So loadContent and buildUrl should both call KSingUrls.buildWeekRankUrl with the same itemId. That replaces both the old getWeekHotUrl and the buildWeekHotUrl call. I should check that buildWeekRankUrl takes (id, offset, size) in that order, like the old one, and serves the same weekly list. The parser moves to SingJsonParser.parseAccompanyDetail. That needs a look too: it must fill mProductions the way parseHotRank did, because both the createView check and onRequestSuccess read that field.

The numbers must not move. The first request is offset 0, size 20. The footer is added only when ksproductions.size() == 20, and paging starts at offset 20 with getPageSize() as the page size. A short first page still gets no footer. The -1 id guard for footer rows stays. The item lookup stays inside onClickConnect, so it only happens after the network check lets the request go ahead. For the click I switch to SingUtils.checkNetworkThen and SingUtils.showWifiLimitForProduction. Judging by its name, the second one probably shows a wifi-limit prompt before playing. I need to confirm that it still ends with the production playing, with getPsrc() passed through as before.

The imports change with this. OnLoadMoreListener stays in ui.extra.paging. LoadMoreFooter, EmptyDataException and KSingOnlineFragment keep their current packages. KSingParserUtils, KSingUrlManagerUtils and KSingUtils drop out of this file. I also need to check whether anything else in the file still calls an old helper, so that removing those imports does not leave a dangling reference.

A test should check these things. loadContent returns the week-rank URL for itemId at offset 0, size 20. A first page of exactly 20 attaches a footer whose buildUrl gives the same endpoint at offset 20. A page of fewer than 20 attaches none. A load-more result adds its rows to the adapter and advances the paging by that many. A click on a footer row does nothing. A click on a real row reaches the play path with the tapped production and the fragment's psrc.